When the crosshair service is stopped from outside (by the system, another component, or the user killing it), its crosshair overlay stays on screen. A foreground-app watcher may also keep running and put the overlay back. Stopping the service should remove both the overlay and the watcher.

The crosshair service shows its overlay when the saved game with crosshair enabled comes to the front. That is the default_crosshair_enable flag plus a database entry added through addCrossHairOverlay. A watcher keeps checking which app is in front and re-shows the overlay as needed. Probably only the service's own stop path removes the view and cancels the watcher. When something outside calls destroy, onDestroy likely leaves the view attached to the WindowManager, and the watcher's pending callbacks keep firing. The overlay is then orphaned, or it comes back.

I want the teardown to live in onDestroy itself rather than in whichever stop command the app sends today. That way every route to destruction cleans up: removing the overlay if it is attached, and cancelling the watcher so nothing re-adds it. The view may already be gone, so removal should tolerate that case. The test builds the service with a game in front and checks that the crosshair is shown. It then destroys the service through the controller and checks that the crosshair is gone and stays gone.